The forwarding methods in this coordinated database class are hard to read. Each one names its ClientMessenger local `events`, even though it is a request messenger and has nothing to do with events. Decoded replies are held in an underscore-prefixed `_result`. Related files are being moved to plain, descriptive names, and this class should match them. Readers should be able to tell at a glance what each local holds. Behaviour must not change at all: the same operation numbers, the same argument encoding order, the same reply decoding and casts, and the same local fallbacks.

Every public method here follows one pattern. It tests `coordinationState` against a mask. If the mask matches, it gets a ClientMessenger by operation number, encodes any arguments, sends the request, decodes the reply if there is one, frees the messenger and returns. Otherwise it calls the superclass method. The master operations, deleteMaster through storeMaster(DatabaseConnection) with numbers 0 to 5, test `& 0xc`. The rest, connect through synchronizeTable with numbers 6 to 20, test `& 4`. In every one the messenger local is called `events` and the decoded value is called `_result`. Both names mislead. `events` suggests an event channel, which is confusing next to getCommitEventChannel. The underscore prefix on `_result` suggests something special that does not exist.

The other changed files settle the naming. The sibling forwarding class now uses `messenger`, `reply` and `result` in place of `clientMessenger_M`, `reply_V` and `result_V`. The stream and segment classes drop their `_P` and `_jObj` parameter names. I follow the same scheme here: `events` becomes `messenger` and `_result` becomes `result`. That keeps the two forwarding classes consistent, so a reader moving between them sees the same vocabulary.

I could also restructure these methods to match the sibling's shape, with a separate `reply` local and `final` modifiers. I am choosing not to in this pass. This class keeps `messenger.sendRequest().decodeObject()` as a single chained expression, and the goal is a pure rename that is easy to review. Mixing in structural edits would make it harder to confirm that nothing else moved. For the same reason I leave every other token untouched: the masks, the operation numbers, the order of the encode calls, the casts such as `(Sequence) result` and `(DatabaseContainer) result`, the `super` fallbacks, and the catch blocks.

The main risk is shadowing or collision. I need to check that this class and its superclasses have no field named `messenger` or `result` that some method body reaches unqualified. If one exists, the new local would silently shadow it. Since every use of the old names is replaced within its own block, nothing else in each method should refer to these names. A quick search of the class for bare `messenger` and `result` references outside these blocks will confirm that. Each local is scoped to its `if` branch, so two methods reusing the same names cannot clash. Parameter names such as `query`, `scope`, `connection`, `db`, `node`, `type`, `cont`, `remote`, `table` and `useStream` are already plain and stay as they are. None of them is `messenger` or `result`, so no parameter is shadowed.

Nothing outside this file needs to change for this class. The locals are private to each method, and no public signature changes here. If any generator or template produces these stubs, it probably deserves a look so that regenerated output uses the same names. That is a separate step, though.

Since behaviour is meant to be identical, the tests should pin that down rather than the names. For a representative set of methods (one void master operation, storeMaster returning a boolean, performQuery with two arguments, and a `& 4` method such as select(Filter)), a test should check four things. First, the expected operation number is requested. Second, arguments are encoded in parameter order. Third, the reply is decoded before free() is called. Fourth, the returned value is the decoded one, cast as before. A second case with the relevant bits clear should show the superclass method is called instead. It should also check that with only 0x8 set, the master operations forward while the `& 4` operations run locally. A clean compile of the class is the first check.